Request calls in the balance screen and several other places pass bare numbers such as 8, 16, 2, 4 and 1 to identify the server function. Nobody can tell which request is meant, and it is easy to send the wrong one. Each call should name its function so the intent is readable.

In getBalance, GetBalance builds a GetBalanceImpl with the current SIP account name and calls m_ins.Request(8, ins). The 8 only means "get balance" if you already know the numbering. The same pattern shows up in C2dmUtil's regid report (16), in sipRegester for PIN reset and SMS-from-PIN (2 and 4), and in getPinCode (1). I'll replace each number with a named constant on ManagerRequest, for example FUN_GET_BALANCE, import ManagerRequest where it is needed, and convert all the call sites together so no magic numbers remain.

I need to confirm that each constant holds exactly the value it replaces. If it doesn't, the dispatch changes without any visible sign. While in SignatonRequest, I'll also change the class name it compares for the balance callback to GetBalanceCallbackImpl, though the comparison uses equalsIgnoreCase, so the case difference does not keep that branch from matching today. A test should check that each constant equals its old literal and that a balance request reaches the balancehttp path.